PgnDownloader and the code around it parse JSON with classes whose names are unclear (c_2, a_2, d.a). Nobody can tell from them what they return or do. The code should use a readable, documented JSON library type everywhere, and downloaded data should be parsed and handled the same as before.

Right now downloadPgn reads the response stream into a string and passes it to d.a. It casts the result to c_2 and returns that, or null on error or when there is no entity. Judging by how callers use c_2 and a_2, they are probably a JSON object and a JSON array: get("productid"), get("pgns"), size(), get(i). I'll switch to org.json.simple's JSONObject, JSONArray and JSONValue.parse. They behave the same as map and list, so only the types and imports change, not the logic. Wrapping the old classes would keep the confusing names around.

Other code depends on this return type, so everything has to change together. That covers the in-app list activity, adapter and listeners, InAppLoadTask, VersionCheckTask, and anything that reads the cached "INAPP_JSON" entry. Any leftover cast to c_2 would fail at runtime. finishWithItem puts a JSONObject into an Intent, which still needs a look to confirm it serializes the same way. A test should pin down that valid JSON parses to a JSONObject, and that a missing or failed response still returns null.